The Compose UI classes for the drawer, scaffold body, day cards and the various click actions spell out kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 in full everywhere: in implements clauses, field types, constructor parameters, local variables and casts. The drawer sheet lambda is the worst case, with a single constructor signature that runs to several hundred characters. This makes the code hard to read and review, and nothing is gained by it. I want these references written as the short type names, with behaviour, argument order and public signatures left exactly as they are.

Right now DrawerSheetLambda implements kotlin.jvm.functions.Function3<Object, Object, Object, Object>. It holds six fields, onHome, onOptions, onAbout, onClose, onDate and onDay, each declared as a fully qualified kotlin.jvm.functions.Function0<Object>. Its constructor repeats that type six times. Inside invoke, every drawer item follows the same steps. It reads the field into a local. It asks composer.f whether the value changed. It fetches the cached value with composer.G, and if the value changed or the cache equals the empty sentinel, it builds a new DismissLambda with a distinct index from 3 to 8 and stores it with composer.a0. It then casts the cached object back to the full Function0 type before handing it to Q0_2.d. The qualified names carry no meaning, because no other Function0 or Function3 is in play in this file. They just bury the logic.

The fix is simple. I import kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 and use the short names everywhere. I prefer explicit single-type imports over a wildcard import of kotlin.jvm.functions. The file already imports things one at a time, such as kotlin.Unit and Intrinsics. A wildcard would also pull in every FunctionN and could hide conflicts later. I am deliberately not touching the generic arguments, the Object erasure, the DismissLambda indices, the composer.Q keys or the changed-flag constants. This is a pure naming cleanup and should compile to the same bytecode.

The same pattern appears across the UI package, so I apply it wherever the fully qualified form occurs. That covers ModifierUtils.NavigationBar's signature and its casts into the DrawerSheetLambda constructor. It also covers ScaffoldBodyLambda, DayCardContent (including the comment next to its @Override), NoOpAction, NavigationAction, ResetDayAction, and both ViewModelAction classes. One of the ViewModelAction classes already imports Function0 but still writes the qualified name. DismissAction also writes the qualified name and may not import Function0, so I need to confirm the short name resolves there. Other files probably use the same long form too, and I should search the whole project for remaining occurrences.

In NavigationBar I have to keep the positional arguments to DrawerSheetLambda in exactly their current order: onDateDate, onDateDay, onOptions, onAbout, onFavorite, onExit. The constructor parameter names do not obviously match the arguments passed into them. Renaming or reordering is a behavioural change, though, and belongs in a separate piece of work, so I leave the order alone here.

The main edge case is a name clash. A single-type import of Function0 fails to compile if the same file declares or imports another type with that simple name. A class called Function0 or Function3 elsewhere in the file's own package does not clash, because the single-type import shadows it. I need to check each touched file for such types before relying on the short names. Duplicate imports of the same type are harmless, but I will avoid adding one where an import already exists.

For verification, the project has to build cleanly with no unresolved symbols. A search for kotlin.jvm.functions.Function0< and kotlin.jvm.functions.Function3< outside import lines should then come back empty for the touched files. The only behaviour worth checking is the drawer. Each of the six items should still invoke the same callback as before, and the remembered click lambdas should still be rebuilt only when their callback identity changes. That confirms nothing beyond spelling moved.